The maze frame rendering code in CCExec_Scr is hard to follow because of a misleading field name. The value that pulses the highlight overlays on the frame edges is called nScaleFrm, and the comment says those overlays are "scaled" by it. It is actually passed in the colour/alpha position of writeSprite, so the overlays fade in and out rather than grow and shrink. Anyone reading or tuning this effect is pointed the wrong way. The field and its comment should describe what the value really does, and on-screen behaviour must stay exactly the same.

Each frame, the render loop advances amFrm by CCPUB.getDeltaTime_H(scrFrmSpeed) and turns it into a triangle wave, Math.abs(amFrm%1.2f-0.6f)+0.4f. That gives a value between 0.4 and 1.0 with a period of 1.2, as the existing comment explains. The result goes into the private float nScaleFrm. That field is then passed to every overlay drawn for frame flags 11, 12, 3, 4, 5 and 6, where p250 or p251 is written before the p252 or p253 edge on layer 1.

The problem is where the value lands in the call. In each of those writeSprite calls it sits in the eighth argument, right after three 1.0f values. Two more 1.0f values, a 0.0f and two false flags come after it. That layout reads as red, green, blue, alpha, then x and y scale, rotation and two flips. So the value is probably an alpha that fades the overlay, not a scale factor. I want to check writeSprite's parameter order once before I settle the wording. Still, the name nScaleFrm and the comment "pulsing overlays scaled by nScaleFrm" both point a reader at the scale slots, which always receive 1.0f here. Someone trying to make the pulse bigger or smaller would end up editing the wrong thing.

I'll rename the field to pulseAlpha and rewrite the comment above the flag checks so it says those overlays fade with it. I'm not pulling the expression inline or into a helper. The value is computed once per frame and then used in six places, so a field still makes sense. Moving it into a separate alpha-helper would change the structure with no benefit. I'm also leaving amFrm and scrFrmSpeed alone, because their names don't claim anything false. The comment about the triangle wave stays accurate as written, since it talks about amFrm and the value range, not the field name.

The field is private, so the rename stays inside this class. I'll still search for nScaleFrm across the project to be sure nothing reaches it through reflection or a stale reference. The same clarity pass touches a few other spots. CCExec_NoMove.flag becomes reshuffling, along with its readers in CCRun, CCActMsg, CCMaze and the CCMazeTest case that sets it directly. In CCExec_Swap.hasMatchAt, vertRun and horizRun are swapped for rowRun and colRun, because the old names had the directions backwards. Those are independent renames, so this file doesn't depend on them.

There are no new edge cases, because no arithmetic or drawing order changes. Flags 5 and 6 still read from arrFrame[m_1+1][m_2] and draw their base sprite at m_y_total. Their pulsing overlay is still drawn at m_y, and the comment about that row offset stays. The one thing to watch is that every one of the six call sites gets the new name, so no overlay is left pointing at something stale. The compiler will catch any I miss, since the old field will no longer exist.

For tests, the aim is to pin down what the rename must not change. A useful check is that the pulse value stays within 0.4 to 1.0 across a run of amFrm values and matches the triangle formula at a few sample points. If the drawing path can be stubbed, a second check would confirm that the flag-11/12/3/4/5/6 overlays receive that value in the alpha slot while their scale arguments stay 1.0f. The existing maze tests, including the reshuffling case, should pass unchanged.